The track play screen, and other fragments like it, use short single-letter methods such as g(), l(), i(), a_(), h() and r() for arguments, the parent screen, resources, strings, the activity and the resume hook. Nobody can tell what they mean, and they probably do not match the standard Fragment API, so the resume refresh may never run. The public label field is also named for "shots" though it holds the screen title. The home screen also needs a way to tell this screen that the sensor has switched mode, so the top text and counts update at once.

Today the track play fragment uses opaque helpers everywhere. newInstance stores dump_count through g(args). onViewCreated reads it back through g().getInt. The parent is reached by casting l() to HomeFragment. Colours come from i().getColor and strings from a_(...). The mount-type dialog gets h(). The resume override is declared as r() and calls super.r(). Each of these stands for a plain Fragment method: setArguments/getArguments, getParentFragment, getResources, getString, getActivity and onResume. As long as the names differ, the override probably does not hook into the real lifecycle, so the top text never refreshes on resume. The code is also very hard to review.

I will map each call to its standard Fragment equivalent and leave the logic alone. The dump_count default of 0 and the "greater than 0" check that triggers onDumpReady stay. So does the hasSessions check that leads to resumeTracking, and the branch on isConnected and tracking that picks among strwireframe_24, str2_0_0_TRACK_TXT_6, str2_0_0_TRACK_TXT_4 and strwireframe_60. HomeServeFragment gets the same treatment for its arguments, onResume, onPause and onDestroyView. Its refreshCompareTitle goes through homeActivity.getHomeFragment().titleBar, so HomeFragment's top-view field becomes titleBar in the same pass. Along the same lines, I rename the public shotsText label to titleText, because it is styled and recoloured as the screen's title. It is public, so any other class that touches shotsText still needs a look and an update.

For the mode switch, I do not want to copy the top-text branching a third time; updateStats and onResume already repeat it. I will add a small public refreshSensorType that simply calls updateStats. updateStats already picks the top text from the tracking and connection state and refreshes the counts and bars. The host can call one clearly named entry point, and updateStats stays the single place for that logic. I considered pulling the shared branch out of onResume as well, but that would be a behaviour-neutral refactor beyond what is needed here, so I leave it.

There are a few edge cases. getArguments() returns null if the fragment is ever built without newInstance. The old call had the same exposure, and newInstance always sets a bundle, so I keep the direct read. Every getParentFragment cast assumes the fragment sits inside HomeFragment. That holds for how HomeFragment hosts it, but a ClassCastException or NullPointerException would follow if it is ever attached elsewhere. updateStats reads sessionData in places, and the existing comment says sessionData is null until updateStats has run. I still need to check that calling it from a mode switch before any session exists is harmless. getResources().getColor is deprecated on newer platforms but behaves the same, so I keep it to avoid changing colours.

Other things have to change too. The HomeFragment caller that reacts to a sensor mode change should call the new refresh method. HomeFragment is already gaining a track fragment reference and a DialogUtils import, which probably relates to that flow. Every other fragment still using the short names should be moved over the same way, so the lifecycle overrides line up across the app.

A test should pin down a few things. A fragment created through newInstance with a positive dump_count runs onDumpReady, and one with zero does not. onResume actually fires and sets the top text for each of the four tracking/connection combinations. After a simulated mode switch, the refresh call leaves the top text and the counts consistent with updateStats. Starting a session turns titleText and shotValue black, and resetViews turns them back to white.